When the "Discard" label is active (enabled and not dismissed), it is drawn in the warning color. That makes a routine discard action look like an alert. It should use the app's accent color instead, so it reads as a normal, available action. Every other state keeps the secondary text color.

DiscardLogger draws a "Discard" text through Texts.text. The color depends on two flags. When isEnabled is true and isDismissed is false, it passes AppColors.WARNING; every other combination gets AppColors.secondaryText(). The drawing only runs when composer2.shouldExecute allows it. Otherwise the group is skipped. The complaint is only about the color of the active case. Warning styling signals danger or an error, which is not what an available discard control should convey.

The smallest correct fix is to swap WARNING for AppColors.ACCENT in that one branch and leave the condition and the secondaryText() fallback alone. I also need to update the comment above the call so it names ACCENT. I won't touch the skip logic or the other Texts.text arguments. I should check that AppColors.ACCENT exists and has the intended value. A test, or at least a visual check, should cover all four flag pairs: only enabled-and-not-dismissed gets ACCENT, and the other three get secondaryText().